Any attempt to get a RemoteExportDataProviderImpl through its Dagger factory fails: get() throws a NullPointerException and never returns an instance. Anything that injects this export data provider breaks as soon as the graph resolves it. The factory should build a working RemoteExportDataProviderImpl from its injected BuildConfigProvider dependency, the same way the other remote data source factories do.

Right now RemoteExportDataProviderImpl_Factory implements Factory<RemoteExportDataProviderImpl> but has no fields and no construction path. Its get() just does throw null, so every resolution ends in a NullPointerException. RemoteExportDataProviderImpl takes a BuildConfigProvider in its constructor, so the factory has to carry a Provider<BuildConfigProvider>. I'll follow the shape the billing, community and favourite data source factories use: a private constructor that stores the provider, a static create(...) that the component calls, a static newInstance(BuildConfigProvider) that calls the constructor, and a get() that hands buildConfigProviderProvider.get() to newInstance. That means importing BuildConfigProvider and dagger.internal.Provider.

I'm dropping the final modifier on get() to match the sibling factories. The dependency is resolved lazily in get(), not at creation, so every call asks the provider again, and any scoping is left to the component. The generated component probably still calls the factory in the old way and needs a look so it uses create(...) with a BuildConfigProvider binding. A test should check that get() returns a non-null instance built with the BuildConfigProvider it was given, and that newInstance passes that argument through.